The trash list adapter no longer compiles against the shared recording item and category types. It binds fields and a category label accessor that do not exist there. Trash rows should show the category name, length, last-modified date, total time and file name the same way the main recordings list does.

In onBindViewHolder the trash adapter builds the category text with getLabel on CategoryItem. It reads item.date for the timestamp, item.totalTime for the total-time field and item.path for the name it passes to TrashFiles.stripTrashPrefix. The recording list adapter is being moved to getDisplayName(context), lastModified, duration and fileName. The new detail bottom sheet uses lastModified and duration on AudioFileItem too, but takes the name from getFile().getName() rather than fileName. So this adapter probably refers to members that are going away. I switch it to getDisplayName, lastModified, duration and fileName. I keep the Locale.US pattern with two spaces and the TimeFormat helpers as they are.

Total time and the duration column now both come from duration, but they go through different formatters. I should check that formatTotalTime still expects the same unit. stripTrashPrefix now gets a bare file name, not a path, so the prefix check needs a look for that input. A test should bind a trashed item and assert the date comes from lastModified and the shown name has the trash prefix stripped.